The file helpers in FileUtils use placeholder parameter and local names like str, strArr, str2 and bArr. Anyone reading the signatures or the doc comments cannot tell what each argument means. For example, anyFileExists takes a list of root directories and a child name, but nothing in its signature says so. I want these names to say what they hold, and the doc comments to refer to them by those names. This is a readability cleanup only, so every method must behave exactly as it does today.

In FileUtils, writeFile takes a File and a String named str and writes str's UTF-8 bytes through a FileOutputStream. It returns false on any exception, including the NullPointerException a null str causes. anyFileExists takes strArr and str, returns false if either is null, and treats an empty str as meaning "test each root itself". Otherwise it builds new File(root, str) for each entry, with the loop variable named str2. The reader loads the whole file into a bArr sized from randomAccessFile.length(). The names carry no meaning, and the Javadoc has to say "str" because that is all it has.

I am renaming things according to their roles: text for the content written, roots and name for the directory array and the child, root for the loop variable, and bytes for the buffer. I also update the two doc comments so their wording matches the new names ("a null text", "an empty name"). Parameter names are not part of a Java method's binary signature, so callers are not affected. Other helpers in the project, such as StreamOpener, ExtrasStore and PackageUtils, are getting the same treatment so the style stays consistent. I leave the control flow, the null handling and the isEmpty branch alone on purpose. This includes the existing quirk where an empty file reads back as "" and cannot be told apart from a failure.

Because the behaviour does not change, any existing tests should keep passing. It is still worth pinning a few cases. writeFile with null text returns false. anyFileExists with {"/a","/b"} and "x" checks /a/x and then /b/x. An empty name checks the roots themselves. Null roots or a null name return false.